The training-records screen still depends on its own per-screen view model, which exposes summaries keyed by a device type. The record screens are moving to a shared training-record view model whose summaries carry a device id. This screen must follow, so it keeps listing each device with its matching summary.

Today TrainDevicesFragment gets a TrainDevicesViewModel, observes its summaries LiveData, starts the load with loadSummaries(), and pairs each device with the summaries whose deviceType equals device.type.toString(). Related screens such as TrainDetailFragment are moving to TrainRecordViewModel. AccessDevicesFragment is moving to recordsLive, onRefresh() and a deviceId field. So I switch this fragment to TrainRecordViewModel, observe recordsLive, trigger the load with onRefresh(), and compare summary.deviceId against the device's type string.

The pairing logic itself stays as it is. A device with no matching summary is left out, and one with several matches appears once per match. I still need to check that recordsLive emits the same summary type that bindSummaries expects. I also need to confirm that deviceId really holds the type's string form; otherwise every device silently drops out. A test should check that a device with a summary whose deviceId matches is listed, that an unmatched device is not, and that duplicates repeat.